The source editor currently uses a lambda to register its undo listener. That means the project won't compile on an older Java language level that has no lambda syntax. We want the editor to build and run on that older target with exactly the same behaviour. Style-only changes, such as error highlighting, must still stay out of the undo history, and text edits must still be undoable.

In the constructor of RESourceEditor, a lambda is passed to doc.addUndoableEditListener. It skips any edit that is a DefaultDocumentEvent of type CHANGE, which are attribute changes like error formatting, and hands every other edit to the UndoList. A lambda needs Java 8. To target an older level, I'll turn it into an anonymous UndoableEditListener that implements undoableEditHappened with the same filtering. That means importing UndoableEditEvent and UndoableEditListener. The local undo is captured from an inner class, so it also has to be declared final, because effectively-final capture doesn't exist before Java 8. The DocumentListener next to it is already an anonymous class, so it needs no change.

The filter itself stays identical, so behaviour should not change. Other lambdas, diamonds or newer APIs elsewhere in the project probably need the same treatment, and I still need to check for them. A test should confirm two things: that changing character attributes adds nothing to the undo history, and that inserts and removals can still be undone.